The account tests have no coverage for signing in with Twitter or Instagram through their sign-in page. The Twitter and Instagram buttons on the login screen, a cancelled sign-in, and linking Twitter from the settings could break without any test failing.

Each service's sign-in should log in as the account named on the service's page, with that service linked to the user. The same account signing in a second time should come back as the same user. Cancelling should show the authorization-failure message and leave nobody logged in. Linking Twitter from the settings should add a Twitter link to the current user.

This test class has a private `firstWebView(Activity)` helper. It walks the activity's decor view breadth-first and returns the first `WebView` it meets. The settings-pages test uses it to read the last URL each help page loaded, and so does the About screen's Facebook link. That works because those web views live inside the activity's own window. The Twitter and Instagram sign-in pages are different: they open in an OAuth dialog, not in an activity. The helper's `Activity` signature cannot reach them.

I'll change the helper to take a root `View`. Existing callers then pass `getWindow().getDecorView()`, and the sign-in code passes the latest dialog's decor view. The profiles tests also need to drive these sign-in pages for the find-friends Twitter and Instagram tabs. So the helper moves into the shared test support class instead of being duplicated there. I considered keeping an `Activity` overload next to the `View` one, but two entry points for one traversal add nothing.

The sign-in step itself also belongs in the shared support. Under Robolectric the dialog's web view never actually loads a page. The support code therefore plays the browser, in this order:
- wait for the dialog to be showing;
- read the URL its web view was asked to load;
- fetch that page and check it has an account field;
- submit it with an account name, or with the deny parameter for "Cancel";
- expect a 302;
- hand the redirect's `Location` header to the dialog's own `WebViewClient` through `shouldOverrideUrlLoading`.

That exercises the app's real redirect handling rather than a shortcut into the login manager. The support code waits for an `InstagramOAuthDialog` for both services, so I should confirm that Twitter's button really opens that same dialog class.

The new tests in this class pin down several things.

For Twitter and Instagram from the login screen, each run uses an account name suffixed with `run` so repeated test runs don't collide. Each service signs in twice, logging out in between. After each sign-in I check:
- the login screen finishes with `RESULT_OK`;
- the nickname equals the account name;
- the user's binds include the service's type;
- on the second pass, the UID matches the first pass's UID.

For the cancel path, I deny on Twitter's page and wait for the `authorization_fail` toast. Then I assert the login screen is not finishing and `LoginManager.needLogin()` is still true.

For linking from the settings, I log in socially, open the settings from the "me" page, and tap grid position 1 of the platforms grid. I am assuming position 1 is Twitter and should confirm that against the adapter. After signing in on the page, I wait until a `TWITTER` bind appears.

On edge cases: the traversal assumes a web view is present under the root. If there is none, it does not fail cleanly. So every caller has to wait for the page or dialog to be showing before calling it, and the sign-in step already waits up to 15000 ms for the dialog. The dialog check uses `ShadowDialog.getLatestDialog()`. A stale dialog left over from the first pass of the twice-repeated loop could match too early, so I need to make sure each pass's dialog is a fresh one.

The imports of `WebView`, `View` and `ViewGroup` in this class may become unused once the helper leaves. I'll check whether other code in the class still needs them before removing any.